The helper methods used by the control-code screen have names that don't say what they actually do. `setTextSwitcherColor` is ambiguous, `notifyError` suggests a user-visible notification but only vibrates, and `prepareIntent` hides that it adds task flags. Callers have to read the helper to know the effect. Rename these helpers so each name states its effect, and update every call site. Behaviour must stay exactly the same.

EnterControlCodeActivity calls three static helpers on IdportHelper. `setTextSwitcherColor(switcherHint, helperColor)` runs both in the branch that applies the custom theme, right after `hideHeader()`, and in the styling block next to the fab colour filter. `notifyError(context)` runs in the error path after the hint text is set. `prepareIntent(intent)` is called in `createBaseIntent` before the channel, value and new_pin_required extras are added. The names hide the effects: the first colours a switcher's text, the second vibrates, and the third, as far as I can tell from the rename, sets new-task flags. I rename them to `setSwitcherTextColor`, `vibrateError` and `withNewTaskFlags` and keep the signatures, so every call site changes only by name.

I'm not keeping the old names as deprecated aliases. They are internal helpers, and two names for the same thing would keep the confusion alive. The cost is that IdportHelper itself has to change, and so does every other caller in the project, which I still need to search for. `withNewTaskFlags` has to keep returning the intent, because `createBaseIntent` reassigns it before putting the extras. Behaviour shouldn't change at all. A test should check that the intent from `createBaseIntent` still carries the same flags and extras, and that the error path still vibrates and colours the hint as before.